The ad state holders are moving from the ads.state package to the sources package, with PrimarySource taking over the default-ad role of AnalyticsReporter. The show tracker still uses the old reporter and an unclear helper for its argument check, so it needs to follow the move and keep its current logging.

Today trackAdShow calls android.support.v4.media.a_2.a(1, placement). I can't tell what that helper does from its name, though it is probably a non-null check on the placement argument. It then calls onAdFailed(placement) on the given ad, or on AnalyticsReporter.defaultAd when the ad is null, and logs the request through Analytics.logAdRequest. The loaded flag is false for a null ad. The splash and interstitial show actions now use SecondarySource, FallbackSource and PrimarySource in place of AdPreferences, AdLoadState and AnalyticsReporter. The tracker has to point at PrimarySource.ad for the fallback, and I still need to confirm that this static field exists.

I'm replacing the unclear helper with java.util.Objects.requireNonNull. It states the intent plainly, and a null placement still fails fast with a NullPointerException. A test should cover two cases. First, a null ad routes onAdFailed to PrimarySource.ad and logs false. Second, a non-null ad gets onAdFailed and its own isLoaded value is logged. I also need to search for any remaining imports of ads.state.AnalyticsReporter.